Two things go wrong when the player meets an NPC on the map. Walking into an NPC should touch it exactly once and leave the player on their own tile, facing it. Control should come back on the next key without the NPC firing again while the player stands there. Separately, when the server marks a task ready (14/-2) for an NPC whose options were never asked for, the NPC gets a one-entry list holding just that task. Touching it then shows the task alone instead of the NPC's full menu (chat, hints and the rest). Both should behave as players expect.

On the ready-task side, the current handler for 14/-2 seeds the NPC's "opts" cell whenever it receives a ready task. If no 14/1 menu has arrived yet, that leaves a list of one. When the NPC is touched, a non-empty "opts" probably reads as "options already known", so no 14/1 request goes out. The player sees only the task and loses 聊天 and 指点. The fix is for 14/-2 to add or update the task in an existing list only, and to leave "opts" absent when there is none. Then a touch asks for the whole menu, and the 14/1 reply, which includes the task, builds it. I prefer this to always re-requesting 14/1 on touch, which would cost a round trip for every NPC that already has a menu.

On the walking side, the test setup is a player at (4,6) moving toward an NPC at (3,6). The behaviour I need is that the blocked step fires the NPC's listener a single time and does not move the player onto the NPC's cell. Once the action has been handled, the player becomes active again on the next key. The risk is that the collision check runs on every tick while the move is still pending, or runs again once the player is reactivated while still adjacent and facing the NPC. Either would re-trigger the touch. The touch should be tied to the move attempt, not to standing next to the NPC.

For tests, I add one in WorldJobsTest. It ticks the map up to 8 times until the listener fires. It asserts one touch and that getX() is still 4. It then calls setActive(me) again, ticks 4 more times, and asserts the count is still 1. It removes the NPC afterwards so later tests start clean.

In the existing world-map/NPC test I change the expectation after 14/-2 from one cell in "opts" to no "opts" cell at all. The following 14/1 reply should still open the menu with its two entries. The touch path that decides whether to send 14/1 probably needs a look too, to confirm it treats a missing list as "ask".